The review trap controller is hard to follow and maintain. Its stored-trigger wiring, event subscriptions and the handling of new triggers all go through opaque helper adapters and numbered callback lambdas, so nobody can tell from this class when the review prompt's "shown" analytics event fires or whether new triggers are saved. There is also a separate start method for subscriptions whose purpose is unclear. I want the controller's behaviour spelled out plainly in standard RxJava. Subscribers should get only the event types they ask for. The show event should fire once each time triggers go from none triggered to some triggered. The latest triggers should always be persisted.

Right now `ReviewTrapController` holds its event stream in something built with `s5.b<Any>()`. At construction it subscribes to `rxPref.reviewTrapTriggers` through `f5.x_2(...)` and a `DispatchAdapter` that wraps `ReviewTrapAction(this, 0)`. `subscribeToEvent` and `startSubscriptions` both route through `RxHelpers.asObservable` and further adapters (`TaskLambda`, `ReviewTrapAction(this, 3)`). `onReviewTriggers` pushes the triggers with `.d(...)` and then hands the stored preference to a `DispatchLambda` tagged 27. What those numeric tags select is unclear. So is what the lambdas do. The class cannot be reasoned about on its own, and that is the real problem.

I'll make the subject a plain `BehaviorSubject<Any>`. Because it is a BehaviorSubject, a late subscriber still receives the most recent triggers. At construction I'll subscribe to the stored triggers and forward them with `onNext`. `subscribeToEvent` becomes a class filter using `eventClass.isInstance` followed by the action. `onReviewTriggers` publishes the new triggers, then takes `firstElement()` of the stored preference. If the previous value had no triggered trigger and the new one has at least one, it logs `R_TRAP_SHOW`. It then stores the new triggers every time. Comparing against the stored value, and not against the subject's last value, keeps the crossing tied to what is persisted. The translation trap presenter handles its triggers in the same shape, which keeps the two traps consistent.

`startSubscriptions` goes away. Its callers need a look, and they probably fold into whoever subscribes to app-open events, likely in StartupTask. Imports of the removed helpers have to go too. The `analytics` field must expose `firebaseAnalytics`, and I still need to confirm that. Two edge cases remain. If the preference observable never emits, nothing is logged or stored, so I should check it always emits a current value. Each `subscribeToEvent` call also adds an undisposed subscription. That isn't worse than today, but it is worth noting.

Tests should pin down four things. An untriggered stored value followed by a triggered call logs `R_TRAP_SHOW` exactly once. A triggered-to-triggered call logs nothing. Triggered-to-untriggered logs nothing. The preference ends up holding the latest triggers in all cases. A subscriber for one class should ignore events of other classes but receive the construction-time stored triggers when the class matches.